AppEnvLite tracks two near-duplicate flags: "in live room" and "watching a stream". WatchesListActivity clears only the "watching" one during its teardown. We want a single live-room flag, so there is one source of truth, and this screen's teardown should reset it.

Today WatchesListActivity sets sActive to false and calls AppEnvLite.setWatching(false) in two places. One is the finish path, before the faceu and finishTarget launches. The other is the destroy-style teardown next to NobleIdGlobalState.removeListener and the rotateHelper release. AppEnvLite also keeps inLiveRoom, documented as set by the live room, next to the separate watching flag, which also covers the float window. Two volatile booleans describe nearly the same state. Readers can disagree depending on which one they check.

I'm removing watching, with isWatching and setWatching, from AppEnvLite and keeping inLiveRoom. That means both teardown calls here become setInLiveRoom(false), in the same position, so the flag is still cleared right after sActive is set to false. Any other caller of isWatching or setWatching, such as the float window, probably needs moving to the inLiveRoom accessors, and that needs a search. A test should check that after finish or teardown, AppEnvLite.isInLiveRoom reports false.